In the downloaded course pages test, the picker controller in the recreate test is declared with a long, fully qualified Robolectric controller type, which makes the statement awkward and harder to read than the rest of the test. Tidy it to read like ordinary test code while behaving exactly the same.

The test starts `CourseRecordDownloadActivity` through its `start` helper with a course named "经济法" and the arguments 77 and 120. It then builds the picker from the host's next started intent, calls `setup()`, recreates it, and looks up the recycler view. The picker variable is typed as `org.robolectric.android.controller.ActivityController<CourseRecordDownloadActivity>`. That fully qualified name is what makes the declaration's split across two lines awkward. It is purely a readability problem, because the declared type and the runtime behaviour are fine.

I'll write the type as plain `ActivityController<CourseRecordDownloadActivity>` and wrap the statement at the `buildActivity` call instead. For that to compile, the file needs an import of `org.robolectric.android.controller.ActivityController`. I still need to look at the imports to see whether it is already there and add it if not. Nothing else changes. It is the same controller with the same intent, and `recreate()` and the view lookup stay as they are. The existing test assertions are still the check, and they should pass unchanged.